The app keeps the fetched movie data on the shared application object under misleading names. The movie category list lives in something called the "download list" and the full movie catalogue lives in "channels". Anyone reading the recently-added screen, the home and movies screens, the all-movies screen or the loading screen has to remember that "downloads" means categories and "channels" means movies. That invites mistakes, such as treating the stored list as actual downloads or as live channels. The shared movie data should be stored and read under names that say what it holds. Behaviour must not change.

Right now every screen that builds the categorised movie view uses the same two-step pattern. It fetches the category infos, stores them with setDownloadList, and logs them back through getDownloadList. Then it fetches every MediaItem, stores them with setChannels, and hands off to a builder. In this fragment the builder is buildCategories, and it reads both lists back out of GlobalApplication. The recently-added code path also pulls the movie list from getChannels before it sorts with MediaItem.sortComparator. None of this logic is wrong. The storage names just describe something else, and this data is written and read in several places.

I'm renaming the accessors on GlobalApplication to setMovieCategories/getMovieCategories and setMovieList/getMovieList, and updating every caller in the same pass. The callers include this fragment, DataLoadingActivity, AllMoviesActivity, HomeFragment, MoviesFragment and probably other files. I could add well-named wrappers and leave the old accessors in place, but then there would be two names for one field and the confusion would stay. A clean rename is better, and the compiler will flag any call site I miss. I still need to check whether anything else uses getChannels or getDownloadList for real channel or download data. If so, that needs its own field rather than this rename. I also need to look at the fields behind these accessors and rename them to match.

The ordering matters and must stay intact. Categories are stored before the video fetch because the builder reads them back, and if either list is null the builder's loop throws and the error is caught. A test should store a known category list and movie list through the new accessors, run the category-building step, and check that the grouping matches what the old names produced. It should also confirm that the recently-added path sorts the same movie list.